The institution screen treats every institution as an exhibitor. The checks meant to ask whether an institution is an exhibitor instead set its isExhibitor flag to true. As a result, non-exhibitors never get the simple two-tab bar (General and My Notes), and the favorite row is always added. The institution object is also changed as a side effect of merely opening the screen. The screen should read the existing flag and branch on it, so that exhibitors and non-exhibitors each get their proper layout and the data is left unchanged.

Both exhibitor checks in this screen call ScriptRuntime.setObjectProp on institution with "isExhibitor" and Boolean.TRUE, then pass the result to ScriptRuntime.toBoolean. An assignment evaluates to the assigned value, so each test is always truthy. The comments above both checks already say so. In the tab setup the condition is negated, so the branch that builds the tabbedBar with only "General" and "My Notes" never runs and control always falls to the else branch. That else branch is probably the exhibitor layout. In the row setup the condition is not negated, so the rowDesc with CC.UI.createFavoriteTableRow is always created and handed to the favoriteManager. On top of that, the object reached through the name institution is written to. Any later code reading isExhibitor, in this screen or elsewhere, would see true no matter what the data said.

The cause is plain: what was meant as a comparison was written as an assignment. I'll replace each setObjectProp with a read through ScriptRuntime.getObjectProp, using the same context and scope arguments as the other property reads in the function. I'll compare the result to Boolean.TRUE with ScriptRuntime.eq, which is the runtime's loose equality. I'm choosing eq over toBoolean on the raw value to keep the intent of comparing against true. Under loose equality, a flag stored as 1 or "1" still counts as an exhibitor, while a missing or undefined flag, false, or an arbitrary string like "true" does not. That differs from plain truthiness, and I think it is the better reading of "isExhibitor == true". I'll also update the two comments so they describe the comparison instead of explaining why the test is always truthy.

The negation on the first check and its absence on the second stay as they are. With real comparisons they now do what they read as: non-exhibitors get the two-tab bar, and exhibitors get the else branch and the favorite row. I'll leave the rowDesc and rowsDesc handling around the second check alone. That includes the note that favoriteManager receives the same descriptor object that sits in rowsDesc, and that earlier pushed entries keep their own objects. The fix only changes whether that block runs.

Some edge cases are worth stating. An institution with no isExhibitor property at all now gets the non-exhibitor layout. Before the fix it got the exhibitor one, and the property was created on it. Since both checks read the same property and nothing between them writes it, they stay consistent with each other. I still need to check whether any other code relied on the screen forcing isExhibitor to true. It may have worked only because of that side effect, and such code would now see the real value.

Tests should open the screen with isExhibitor set to true and to false, and with the property missing. For the false and missing cases, the test should confirm that a tabbedBar is created with the labels General and My Notes and that no favorite row descriptor is added. For true, it should confirm that the else tab layout is used and the favorite row descriptor is pushed and given to the favoriteManager. In every case it should assert that the institution's isExhibitor value is unchanged after the screen is built.